The quick-add test in QuickAddTest carries its own copy of the wait-for-settings loop, which the day-annotations test already has. The duplicate should go: one shared wait should serve both tests, so the polling behaviour lives in one place and stays the same in both.

Right now the QuickAddTest case taps the "30 min avant" reminder in settings. It then waits in its own loop: up to 500 passes, each sleeping 20 ms and idling the main looper with ShadowLooper, until the view-model's settingsFlow reports defaultReminder equal to 30. DayAnnotationsTest has a private await that does the same polling, but it reads its own viewModel field, so QuickAddTest cannot call it.

I want to make DayAnnotationsTest's await static and package-visible, and have it take the ItemFormatter as an argument. Its two call sites then pass viewModel explicitly. QuickAddTest calls it with the activity's view-model and a predicate on defaultReminder. Once the loop is gone, QuickAddTest no longer needs the ShadowLooper import.

I'm keeping the helper inside DayAnnotationsTest rather than adding a new utility class. It's the smaller move for two callers. The bound and the sleep stay the same. As before, the loop gives up silently after its passes, so a failure still shows up in the later assertions, not at the wait.